When several RTX users of a synced department are brought over to the platform in one run, and the platform does not know them, they do not all become users of their own. The sync reports success, but the users can end up sharing one platform id: one overwrites the other, or lands on an unrelated stored user. Each RTX user should get its own platform user with its own id and real name. Otherwise people are silently merged and accounts are lost.

In UserManagerImpl.addUser, any user that carries an id is updated when getUserById finds a stored user under that id. It does not check whose record that is. So when the RTX-to-platform sync hands over a user with an id that already belongs to someone else, addUser overwrites that person and returns the same id. The next RTX user may then hit the same path. Where the id comes from on the sync side is probably RTX-derived and still needs a look. I want to fix this in addUser rather than there, because the interface promises "inserted or updated" for a user with id. I keep the lookup and only treat it as an update when the stored user's login name equals the incoming one. If the names differ, the id is taken, so I draw a fresh key from td_sm_user. An unused id is still kept as given. I reword the UserManager javadoc to match.

Reading users back should tolerate a missing user_type. I read it with a null default, and the test helper stops sending userType. In RtxManager.getOrgLevelById, the Statement is created before the useRMI check, although only the non-RMI branch uses it. I move it into that branch so RMI mode does not touch the connection. In DirSyncRulesTest, the org rename then runs inside the RTX_USER_RMISEND block.

The integration test should create two platform users and push them to RTX in a synced department. It then sets their platform status so the platform no longer knows them, and runs rtxUser2egp for both names in one request. It should assert the success message, that the two sync rows carry different platform ids, and that pt2ldap shows the first user's own real name, not the other's.